The intermediate document stage screen, where the user picks the front or back side to capture, no longer builds against the shared onboarding code. Its document type now comes from the app's API result package. The onboarding client, onboarding steps, device features, server responses and font helper have changed how they expose the user token, step keys, feature labels, response text and font settings. The screen should compile against these current APIs and keep its behaviour. It should publish the same events, parse the same server replies and style its text as before, in line with the other capture screens.

Right now the stage activity imports `DocumentType` from `com.melletix.data.model.tier_limits`. It reads `onboardingClient.userToken` as a property when it replaces the global publisher in `onCreate`. It publishes `BackPressed` with `OnboardingStep.DOC_SIDE_SELECTOR.raw` and builds its `JSONObject`s from `response.message.body` after the document-creation and document-status calls. It tags the camera permission events with `DeviceFeature.CAMERA.label`. It styles its texts through `FontApplier.applyFontWeight` and `FontApplier.applyFontTheme(fontFamilyId = ...)`. Each of these names has moved or changed in the shared code, so the file fails to compile.

The cause lies in the shared code, not in this screen. `DocumentConfig` and `DocumentProperties` now live in `app.api.result`, and `DocumentType` belongs there with them. `OnboardingClient` takes `userToken` as a private constructor value, so the property read cannot work. It has to go through `getUserToken()`, which I still need to confirm on the client. The neighbouring capture activities already follow the new font helper shape. They call `FontApplier.setFontTheme` for the theme and alias `FontApplier` as `FontUtils` where the old name was kept. So `applyFont(view, weight)` is now the per-view call, and `setFontTheme(theme)` is the global one.

I could add compatibility shims instead: extension properties named `raw`, `body` and `label`, or old-named wrappers on `FontApplier`. That would leave this activity untouched. But it keeps two names for each concept, and the other screens have already moved to the new calls. I would rather update the call sites here so every screen reads the same way. So I switch each use to the current accessor: `getUserToken()`, `.key`, `.content`, `getLabel()`, `applyFont` and `setFontTheme`. The control flow stays exactly as it is. The status-code checks, the dialog paths, `documentId` extraction and `documentProperties.populate(json)` are all unchanged.

The edge cases are about value equality, not logic. `OnboardingStep.key` has to yield the same string that `raw` did, or the back-press analytics will shift. The same goes for `getLabel()` against `label` on the two `PermissionDenied` events and the `PermissionGranted` event. I need to check those enum definitions. `response.message.content` must be the raw body text, since `documentId` comes from `json.getString("document_id")`. If it were empty or wrapped, that line would throw. `populate` keeps its defaults for any key the server leaves out, so a partial status reply is still fine. The two-argument `PermissionDenied` publish for both sides stays the same, as does the separate `PermissionGaranted()` event.

Other files have to line up with this too. That includes the other capture activities that already moved to `setFontTheme`, `PublisherRegistry.getInstance()` and nullable `onDataReceived` frames. It also includes whatever defines `OnboardingStep`, `DeviceFeature` and the response message type. `setFontTheme(getOnboardingFontTheme())` should take the same theme value the old named argument did. I still need to confirm that its parameter type matches what `getOnboardingFontTheme()` returns.

For tests, I would start by building the module. Beyond that, a test with a fake publisher should check that a back press publishes `BackPressed` with the step key string analytics expects. It should also check that a camera denial publishes two `PermissionDenied` events, for sides 1 and 2, with the camera label. A fake `OnboardingClient` success with status 200 and a `document_id` body should set `documentId` and move on to the status request. A 200 status body should fill `DocumentProperties` and keep the defaults for missing keys.